When the table screen refreshes a pre-order (yudian) that has no order ID yet, or gets the 400 error with subcode 19050004, the app sleeps on the UI thread. The screen freezes and the loading dialog cannot appear. The subcode case also has no limit, so it can retry forever. Separately, deleting a dish on the check-style order screen refreshes the wrong list and adapter, and probably works on a dish list that screen never filled. Retries should stay bounded and keep the UI responsive, and deleting a dish should update the list the user is looking at.

When the order callback gets an `Order` with an empty or zero OID while `isYuDian` is set, it shows a loading dialog, calls `Thread.sleep(1000)`, bumps `yudianLoad` and calls `onRefresh()`. The `HttpsDataResult` branch does the same for code 400 with subcode 19050004, but it has no counter. This callback also calls `listView.notifyDidMore()`, so it almost certainly runs on the main thread. The sleep therefore blocks rendering for a second each time, and the dialog that is meant to cover the wait cannot draw. If the server keeps returning that subcode, the app loops refresh, error, sleep, refresh with no end, and the comment that promises "a single retry" is not true.

The fix is to schedule the retry with `new Handler().postDelayed(..., 1000)` and return, not to block. A background thread plus a sleep would also work, but `onRefresh()` touches views, so posting back to the main looper is simpler and matches how the rest of the callback runs. For the pre-order path I increment `yudianLoad` before posting. The existing `yudianLoad <= 3` check, starting from 1, still caps it at three retries. For the subcode path I add an `isSubcodeRetry` flag. It is checked and set before posting, and cleared whenever a real `Order` comes back. That gives one retry per failure streak, without a growing counter.

Edge cases: a second 400 with that subcode right after the retry now does nothing further, and the loading dialog shown for the retry probably still needs dismissing somewhere else, so that needs a look. A posted runnable can also fire after the activity finishes. `onRefresh()` on a finishing activity should be harmless, but it is worth checking.

The deletion bug is in the branch that calls `fistDishs.remove(tableMsg.getPos())`. It then rebuilds with `chaneData.getTableDeTetail(order)` and `adapter`. The screen set up in the branch that creates the "订单删除后…" dialog uses `getCheckModel(order)` and `checkAdapter`, and it never assigns `fistDishs`. So in that mode `fistDishs` is probably null or stale, and the refresh targets an adapter that is not attached. I assign `fistDishs = order.getDishes()` when building the check view, and I rebuild with `getCheckModel` and `checkAdapter` after removal. The removal stays after the three totals, as its comment requires. The other screen modes should be checked to confirm they never reach this branch while expecting the detail adapter.

Tests should pin down four things. An empty-OID pre-order triggers at most three delayed refreshes and then shows the empty order. The 19050004 response triggers exactly one delayed refresh until a valid order resets the flag. Neither path blocks the main thread. Deleting a dish on the check screen removes it from the visible check list.